Dialogs always open centered on their owner and forget where the user last put them. Placement is also spread across several differently named helpers, so dialogs behave inconsistently. Wanted: every dialog reopens where it was last left, as long as that spot is still on screen.

In this settings dialog, the constructor places the window with AppConfig.getCenteredLocation(owner, this). The directory chooser writes the chosen base path through AppConfig.getInstance().setXBDBD(...), an unclear name reached through the singleton. Other dialogs call a mix of placement helpers, some on AppFlags and some on AppConfig: getCenteredLocation, centerLocation, computeLocation, locate, locationFor. None of them remembers a previous position, which is why nothing persists. I'm routing all of them through one AppConfig.locationFor(owner, window). It keys a saved point by the window's class name and falls back to centering only when no point is stored or the stored point lies outside the usable screen area.

Here that means switching the constructor call. I'm also replacing the base-path write with a static AppConfig.setBasePath, so preferences get written the same way as the other AppConfig setters. I still need to check that setBasePath keeps the trailing File.separator as it is today. Dialogs that save their place on hide, as TextLookup does with saveLocation, need matching calls. Tests should cover three cases: the first open is centered, a saved point is reused, and a saved point off screen falls back to centering.